The SMS list adapter still takes the old `Contract` type from the support package. The screens that fill it now build their call and SMS entries as `CallSmsRecord` objects, so the types no longer match. The adapter should accept and display those records directly, so SMS rows show name and details as before.

Today `SmsAdapter` holds a `List<Contract>` and takes one in its constructor. In `getView` it pulls a `Contract` for each position and shows the `no_name` string when `getName()` is null or empty. The call-and-SMS data now lives in `CallSmsRecord` from the util package. That is what `HandActivity` creates and passes around, and the sibling adapters `CallAdapter` and `ManwhiteSmsAdapter` are moving to it too. So this adapter has to switch as well, or the code that creates it will not compile once callers hand it `CallSmsRecord` lists.

The fix is a type swap: the import, the field, the constructor parameter and the local in `getView`. Keeping `Contract` and converting between the two types at each call site would just add copying. I still need to check that `CallSmsRecord` has every getter this adapter calls beyond `getName()`. The sibling adapters needed renamed helpers such as `getFromType` and `FileSizeUtils.formatDateTime`, so a renamed accessor may turn up here too. The callers that build `SmsAdapter` also need a look. A test should check that a record with a null or empty name still shows `no_name`.